The start-up test for the month view checks more than start-up. Besides the today highlight and the picture, it asserts the saved text colour is "Cyan" and counts cyan pixels. It also says the picture sits beside the grid, though it is above it. It should check only the start-up view.

Right now the test paints the calendar canvas, expects more than 100 yellow pixels for today, and compares the pixel at 120,60 with the same pixel of /c1/0.jpg. It then asserts SettingsScreen.savedColor is "Cyan" and that more than 20 pixels are 0x00ffff. Those last two checks depend on a static setting, not on what start-up draws. Now that more test classes are joining the suite, probably including ones that change settings, the order of the tests could decide the result. The comment calling the picture "beside" the grid is also wrong, because 120 is the middle of a 240 px screen.

I keep the yellow count and the picture comparison, the picture comparison folded into one assertion, and I drop the colour checks. I could reset savedColor before the test instead, but the text colour is not what this test is about. A settings test should cover it, and I still need to look at whether one does. The remaining assertions pin down that the first paint shows today's highlight and picture 0 above the grid.